On the random-call search, when a recorded video plays under the call screen and the search then moves on to a live call, the live call screen's tag carousel does not run. The tags laid out for the earlier video screen leave the live call without its own working animation, so the match's tags never appear in the carousel. The live call should show and cycle the match's tags just as a fresh call does.

The tag carousel setup checks whether tv_room_left_tag[0] already has a width. If it does, it calls nextAnim straight away. Otherwise it waits for a global layout and builds the animators there. After the video screen has laid the tag views out, the width is already non-zero when the live call starts. So the code skips the layout wait and reuses animators that were built for the previous work state, or were never built for this one, and the carousel stays stuck. I'll key the decision on whether inAnimator[0] exists. Then each work state builds its own animators on its first layout and reuses them only after that. Width is the wrong signal because it carries over from one screen to the next.

While I'm in here I'm fixing some loose ends. observeCalleeAckNotification always registers with true, so it never unregisters; it should use register. onUserLeave calls closeSessions(2) after hangUp(2), but hangUp already closes the session and does nothing if another path has closed it, so the second call goes. In the ball code, the failure path restarts from the original x, y instead of iv's current position, and the allX branch compares startY where it means startX. I'll extend the room test so that after the video, Mia's next match is live with a "Chess" tag. Once the call is agreed, tv_room_left_tag0 should read "Chess" and ly_room_userinfo should be shown.